The screen view models in the app extend the in-project CloseableViewModel wrapper instead of the standard AndroidX lifecycle ViewModel. AffnViewViewModel and the other view models should inherit from the AndroidX base directly, so they follow the platform lifecycle and rely on one less custom layer.

AffnViewViewModel extends CloseableViewModel from the unnamed package. So do many others: the editor, challenges, calendar entry, backup, nudges, ratings, vision board guide and widget view models. Most of them only hold injected repositories or a few final fields. I switch each one's superclass to androidx.lifecycle.ViewModel and change its import to match. The constructors and fields stay as they are.

The main risk is behaviour that lives only in CloseableViewModel. If it registers closeables, overrides onCleared, or offers helpers that a subclass calls, every subclass needs checking before the change. That includes the files not listed here. Where a subclass uses such a hook, it probably needs the matching AndroidX API instead, such as addCloseable or viewModelScope. ChallengesViewModel and ChallengeDayViewModel launch coroutines through BuildersKt, so I need to confirm which scope they use. Once no class extends CloseableViewModel, it may be removable. A test should check that each view model still builds through its factory and that clearing it still cancels its ongoing work.